Writing several values under the empty key name in an INI section appends a new "=..." line each time instead of replacing the existing one. The file grows with stale duplicates. Each write should replace the previous one, exactly as it does for any named key.

The key lookup in IniFile checks for a '=' at a position greater than 0 before comparing the text on its left with the key. A line such as "=valeur" has its '=' at position 0, so it never matches the empty key. Every save under that name therefore misses the existing line and adds another. This is why a node's value, QUID and checksum pile up as "=valeur", "=0", "=4242", and why the window's position, size, state and checksum pile up the same way. I loosen the condition to a position of 0 or more. The left-hand text then trims to "", which equals the empty key. I prefer this over special-casing empty keys in the callers, because it fixes lookup at its single point. Reads and writes then agree with each other.

I still need to confirm that the search stays within the current section. Otherwise a stray "=..." line elsewhere could be matched. The tests should pin the section down to just its header and the last value written. For the field that is "[FEN_EXPLOITSaisie1]" followed by "=4242". For the window it is "[FEN_MAJ]" followed by "=972874553". The test should also check that loadValue on the field still returns null, probably because the checksum has taken the value's place. The comments in both tests have to be rewritten to describe this replacement.